The attachment overlay's setImage takes a URL, yet its image never appears for remote attachments: the loader behind it reads the string as a local file path. The overlay should fetch the image from its URL, through the remote picture cache, and show it.

ViewAttachmentLayout.setImage currently hands the URL to LoadAttachmentTask, which gets the layout and so reaches its image view and spinner. The URL is meant to load a remote attachment, so the background step has to fetch it rather than treat the string as a file path. BitmapLoadTask3 already has the same shape: it is an AsyncTask that holds the layout and shows the result in the layout's image view. I change its doInBackground from BitmapFactory.decodeFile to RemoteBitmapLoader.loadRemoteBitmap(layout.getContext(), url). That routes the fetch through the remote picture cache without writing a new task.

In ViewAttachmentLayout I swap the import and the construction in setImage, and I fix the Javadoc to name the new task. LoadAttachmentTask probably has other callers that expect file decoding, so I leave it as it is, though that still needs a check. I still need to look at how loadRemoteBitmap behaves on failure, and whether onPostExecute handles a null bitmap and hides the spinner. A test should pin down that setImage with an http URL ends with the bitmap in the image view. It should also pin down that a failed fetch leaves the spinner hidden.